In the list rows that can expand to show comments (the circle, opinion and three-picture post rows), two things go wrong. When a row is scrolled away mid-expand and reused for another post, the old height animation keeps running and resizes the new post's comment panel. Long comments are also measured as if they had unlimited width, so they never wrap. The expand target then comes out too short and text gets cut off. Rebinding should stop any running expand, and the open height should fit the wrapped comments.

In CircleHolder, startAnimation builds a ValueAnimator from height to tagetHeight and animates fl_commont's height. It keeps no reference to that animator. Holders are reused across rows, and refreshView just rebinds mData. An animator started for the previous item keeps pushing frames into the comment panel after rebind. I'll keep the animator in a field, mAnimator, and cancel it at the top of refreshView whenever it isn't null. I'm canceling rather than ending it, because end() would jump to the final value and could apply the old item's target height to the new row. Probably the listener's end handling still needs a look, to check what it does when the animator is canceled.

The second problem is in getHolderHeight. It measures commentHolder's root with UNSPECIFIED on both axes, so text lays out on one unbounded line and the measured height is short. When fl_commont has been laid out, I'll measure at its width minus left and right padding with EXACTLY, so comments wrap the way they will on screen. If that width is zero or less, for example before first layout, I'll fall back to the old UNSPECIFIED spec, which is no worse than today. Height stays UNSPECIFIED so the result is the full natural height.

OpinionHolder and IndexThreePicHolder have the same animator pattern. IndexThreePicHolder also has the same measuring code, so both get the matching treatment. A test should rebind a holder during an expand and check that the new row's height stays where the bind set it. It should also check that a multi-line comment gives a taller target than a single-line measure.